When the item count in DiffItemAdapter grows or shrinks, the RecyclerView gets wrong range notifications. Growth reports one extra inserted item. Shrinking reports a removal starting past the end of the remaining items, with one item too many. This can crash the list or leave it inconsistent. The notifications should match the real change in item count.

Right now, when currentItemsCount exceeds previousItemsCount, the adapter marks the first previousItemsCount items as changed. It then inserts starting at previousItemsCount with a count of the difference plus one. That is one more item than was actually added, and RecyclerView checks this against getItemCount. In the shrinking branch it marks the first currentItemsCount items as changed, then removes starting at previousItemsCount with a count of the difference plus one. The old list's indices run from 0 to previousItemsCount - 1, so that start position lies beyond them. The removed positions should begin right after the surviving items, at currentItemsCount.

The fix drops the "+ 1" in both branches and starts the removal at currentItemsCount. The changed, inserted and removed ranges then tile the positions exactly. The equal-count branch only reports changes. Edge cases are going from zero items or down to zero. There a change range of 0 items sits next to a full insert or removal. Tests should check the exact start and count passed for growth, shrink and the two empty cases.